The two-store remark test in the retail order rules tests builds its own checkout setup inline: a shipping address, a cart item from the first store, a tap on the selected-goods count, and a wait for the confirm screen. Other tests already need the same steps. I want this test to reuse the shared checkout setup so all tests reach the confirm-order screen the same way and stay consistent.

Right now aCartOfTwoStoresGivesEachStoresOrderTheRemarkWrittenForIt does several things itself. It adds an address for 李四 through fetchRetailAddAddress and blocks on it. It adds item 103 from store 1 and item 202 from store 2. It taps all_selected_goods_count on tab 2 and waits for ConfirmOrderFragment. That is the usual path to confirm-order, and it probably sits behind the shared checkout(retail) helper in this class too. I want to keep only what makes this test different, the extra store-2 item, and let checkout handle the address, the store-1 item and the navigation. I still need to check that the helper really adds store 1's 103 item. Otherwise 西湖鲜果铺 has no row and the lookup fails.

One edge case is order. The store-2 item now goes into the cart before checkout adds anything, so store rows may come out in a different order. The test finds rows by tv_store_name, not by position, so that should not matter. The test should still show that each store's order gets its own remark, 少放冰 for 西湖鲜果铺 and 放门口 for 江南零食屋.